The signal-processing code carries redundant numeric casts and one-use temporaries, for example in the envelope smoothing coefficients and the sliding-window sizing. They make simple formulas hard to read. Clean these up so the code is easier to follow, with results that stay numerically identical.

In Xrms2 the smoothing coefficients alfa and gamma are computed as (float)1 minus a float-cast Math.exp of -2.2 divided by ((float)Fs times attack_time or release_time). The cast on the literal 1 does nothing, because subtracting a float from an int literal already gives a float. The cast on Fs matters only if neither Fs nor the time parameter is already floating point. The time values are probably floats, so Fs times attack_time promotes to float anyway. I need to confirm those parameter types before dropping the casts. If both were ints, the product would become integer math and change the coefficients. The float result and the Math.exp call stay as they are.

The same tidy-up applies to the power-sequence window sizing. Math.round on a float already returns an int, so the (int) wrappers and the one-use sequenceLength and samplingFreq2 variables can go, with the expressions inlined into blowWinDim and silWinDim. I still need to check that nothing else reads those variables. A test should pin down that alfa, gamma and both window sizes match their former values at a typical Fs such as 16000.